The barcode cache helpers that the link spans call have misleading names. The cache test seems to check validity rather than mere presence, and the "link check" seems to send a create-log request. Call sites should read as what they actually do.

In onClick, the span first asks BarcodeCacheUtil.hasCache about the current BarcodeRalveZoCache value. If that returns false, it calls checkRalveZoLink with the manager, the state and a DetailEventLogErrorCallback, and then gates on isConnectRalveZo. The behaviour is fine. The names are the problem. A reader would think the first call only tests for presence, and that the second only probes the link. I am renaming the helpers to isCacheValid and requestCreateLog rather than wrapping them, so there is one name per operation. Those names are probably closer to what the bodies do, but I still need to confirm that against BarcodeCacheUtil itself.

The rename has to reach every caller. HomeSectionLinkSpan uses the same pair, and there are probably others that I still need to look for. The explanatory comments in this span still say "link check", which I may want to reword separately. Arguments, callbacks and the isConnectRalveZo gate stay exactly as they are. Any test should therefore show unchanged branching: a valid cache skips the request and the flag gate, and an invalid cache sends the request and still checks the flag.